The sidebar container class is hard to read because many local variables and parameters have throwaway names. There is `i` for a launcher query intent, `dW`/`dH` for icon dimensions, `strings` for the URL argument of the news fetch, `br` for a reader, `exception2` for a caught exception and `result2` for the cached news text. Anyone maintaining the tool-shortcut creation or the news fetching has to decode these before understanding the logic. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the sidebar and related screens.

I'm looking at two areas of this class: `createToolView` and the `NewsFetchTask` inner class. In `createToolView`, a launcher intent is built as `i` and passed to `queryIntentActivities`. The returned `ResolveInfo` entries are iterated, and when a label matches, the icon is loaded and sized using `dW` and `dH`, taken from `dayIcons[0]`'s intrinsic width and height. Those values then go into `userDrawable.setBounds`. In `NewsFetchTask.fetchNews`, the varargs parameter is called `strings`, even though its first element is used only as a host or URL. The reader is `br`, the swallowed catch variable is `exception2`, and in `onPostExecute` the text read back from "News.txt" is `result2`.

There's no functional defect here. The need is purely legibility. The trailing "2" suffixes and single letters suggest there was once a naming collision, but there is nothing in these scopes for them to collide with. `result2` sits right next to the `result` parameter of `onPostExecute`, which makes it look as though the two are related when they aren't. `result` is the task's `Void` output, and the other variable is the cached file content.

I'll rename inside each method only. The intent becomes `launcherIntent`, the dimensions become `iconWidth` and `iconHeight`, and the varargs become `urls`. That name fits the `AsyncTask<String, Void, Void>` contract, where the inputs are URL strings. The reader becomes `reader`, the exception becomes `exception`, and the cached text becomes `cached`. I considered going further, for example extracting the URL-building `do { } while(false)` block, or logging the silently swallowed exception. I'm deliberately not doing either. Once behaviour changes, a rename-only review stops being trivially verifiable, and those deserve their own change.

I have to be careful with shadowing. `fetchNews` already declares a local `URL url`. So `urls` for the parameter is fine, but naming the parameter `url` would not compile. `reader` need not avoid the name of any field of the enclosing view, because a local would just shadow it. It still needs a quick look, though, that nothing later in `fetchNews` meant a field called `reader`. The `finally` block closes the stream and reader through `IoUtils.closeQuietly`, and both references need updating. The `readLine` loop also uses the reader, so every occurrence of `br` has to move together. The same goes for `strings[0]`, which is used in two branches: the `requestParams` branch assigns it to `host`, and the else branch passes it straight to `new URL`.

The same kind of cleanup is probably worth doing in the neighbouring classes at the same time. That covers `BubbleTextView`'s `onClick` parameter and intent names, the config activity's broadcast intents, the adapter field in the touch listener, and the view-holder temps in the app chooser, so the sidebar code reads consistently. Each of those is again local or package-private, so there's no public API impact. The one non-local name is the touch listener's field, which I'll rename to `adapter` together with its single use.

For testing, there's nothing new to assert, and compilation is the main guard. Any missed occurrence is a compile error, and the shadowing cases above are the only semantic risk. A sanity check is still worthwhile. The tool shortcut should still appear with the correctly bounded icon, and the news list should still populate from "News.txt" using the "country" request parameter after a fetch.